The Unity game example test still drives the Amazon purchase flow through a direct `PurchasingManager.pay()` step and a third "noads" purchase. The example should rely only on the `amazon` plugin calls it is meant to demonstrate, and stay short and readable.

Right now the example starts Amazon purchase requests for "coins" and "gold", then plays a frame, and then reaches into `com.amazon.inapp.purchasing.PurchasingManager` to call `pay()`, commented as the player paying. After that it requests "noads", plays again and calls `ReturnCompletedTransactions`. That static call ties the example to the internals of the Amazon SDK class rather than the plugin under test. The class probably no longer offers `pay()` in a form the example should lean on, and the extra "noads" request only exists to exercise that payment. I'm dropping the pay step, the "noads" request with the frame before it, and the now-unused import. I'm not rewriting the flow around some other hook.

After this, the sequence is "coins", a frame, "gold", a frame, then `ReturnCompletedTransactions` and a frame, as before. Other code may still refer to `PurchasingManager` or expect "noads" to be among the returned transactions. That needs a look. The test should pin down that the example still runs end to end through the remaining calls without the removed step.